The view binding classes in this app have hard-to-read parameter and local names. In ActivityCodeVerifyBinding, bind() tracks the id of the view being looked up in a variable named i. The inflate overloads take layoutInflater, viewGroup and z. The comments explaining the missing-view exception and the attach rule have to refer to these opaque names. I'd like the names to say what they mean, such as the view id, the inflater, the parent and whether to attach to the parent. The comments should match. Behaviour must not change at all. The sibling binding classes are getting the same treatment so they all read alike.

Right now bind() in ActivityCodeVerifyBinding walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores that view's id in the int i. If any lookup returns null, control falls out to the bottom, where a NullPointerException is thrown with "Missing required view with ID: " plus the resource name of i. The included title is the one irregular case. Its id is written to i only in the else branch, when the include is missing; otherwise HeadTitleBinding.bind handles it. The root is cast to ConstraintLayout and passed twice to the constructor. The two inflate overloads take a LayoutInflater, a nullable ViewGroup and a boolean z. They always inflate with attach false, then call addView on the group when z is true.

Nothing is broken. The problem is readability. The name i hides that it is the id used for the error message. z says nothing about attaching, and viewGroup doesn't say it is the parent. The existing comments have to spell out "i" and "z" to explain the invariants, which makes them harder to follow. I'll rename i to viewId; layoutInflater, viewGroup and z become inflater, parent and attachToParent. These echo the root and attachToRoot wording the Android inflate API uses for the same idea, so anyone reading will recognise them.

I could restructure bind() instead, for example by flattening the nesting or computing the missing id in one place. I'm keeping this to a rename. The control flow, especially the else branch that sets the include id, is already correct. Reshaping it would risk changing which view gets reported first, and the sibling classes follow the same pattern. A pure rename keeps the files easy to compare and cannot change behaviour. Parameter names in Java are not part of the call signature, so callers of inflate(inflater) and inflate(inflater, parent, attachToParent) need no edits.

There are edge cases to keep intact. The first lookup must still initialise viewId before anything can fail, so the throw never reads an unset value. The mIncludeTitle else branch must still assign viewId. tv_verify is looked up after the root cast, so it must still be reported correctly when it is the only missing view. In inflate, passing a null parent with attachToParent true still throws from parent.addView. The comment says attachToParent must be false whenever parent is null, and I'm only renaming the words in it, not changing the check.

The same rename applies to the other binding classes, ActivityAboutWeBinding, ActivityCompanyDetailBinding and ActivityCrashBinding. Each of them uses i as the lookup id in bind() and/or the layoutInflater/viewGroup/z names in inflate. I'll update the comments in every file that mention the old names so none are left referring to a variable that no longer exists. Whether any binding classes elsewhere in the project use the same names still needs a look.

A test should confirm that nothing observable moved. Binding a layout missing edit_3 should throw a NullPointerException naming edit_3. Binding one without mIncludeTitle should name mIncludeTitle. Binding one missing only tv_verify should name tv_verify. A complete layout should return a binding whose root and main fields are the same ConstraintLayout. For inflate, attachToParent false should leave the parent without a new child, and true should add exactly one.